The SAML action tests call the action's execute method directly with null mapping and form. They fake the request context by filling a thread-local map with magic keys. This skips the servlet dispatch that real requests go through, so routing, the settings-page forward and how errors reach the container are never tested. The plain GET to the settings page is not covered at all. The tests should drive requests through the application's front servlet as production does. They should check that an SDAdmin GET lands on the settings JSP with its service-provider list, and that failures surface the way the container sees them.

Right now `run` builds a `MockHttpServletRequest`, adds the SDAdmin role and parameters, and stuffs a `HashMap` keyed "1" and "15" into `MSPThreadLocal`. Then it invokes `new MSPSamlAction().execute(null, null, request, response)` and asserts that it returns null. The authorisation test does the same without the role and checks for a 403 and the `ErrorMsg` attribute. The missing-name test expects a `ServiceDeskException` to escape directly. None of this goes through the project's `ActionServlet`. Mapping `/SamlAction.do` to the action, resolving forwards and wrapping exceptions are all untested. The thread-local keys are also opaque and tie the test to internals.

I want every request to pass through one `ActionServlet` instance, initialised once in the `@BeforeClass` method. It gets a `MockServletConfig` over a `MockServletContext` rooted at `src/main/webapp` with a `FileSystemResourceLoader`. That way it can probably read its configuration from the webapp directory as it would when deployed. `run` then sets the servlet path to `/SamlAction.do` so the servlet can resolve the action. It sets a remote user of "administrator" alongside the SDAdmin role, since the servlet likely derives the user from the request rather than the thread local. Then it calls `servlet.service`. I'll drop the `MSPThreadLocal`, `SDResourceBundle`, `ServiceDeskException` and `HashMap` imports that no longer apply.

I'm not keeping the direct `execute` call with a hand-built scope. It would keep testing a path that no real request takes, and it could not observe a forward. Going through the servlet is the only way to assert `getForwardedUrl()` on the mock response.

The request becomes a static field next to `response`. Tests then can inspect request attributes after `run`, such as the `serviceProviders` attribute the action sets for the settings page. The old content-length check goes away. An empty body is enough to return null, and a forwarded response writes no body, so it must count as null. I'll rename the first test to `onlySDAdminReachesTheSettingsPage`. It first runs a plain GET with no method parameter and asserts a null result, a forward to `/WEB-INF/jsp/SamlSettings.jsp`, and a `java.util.List` in `serviceProviders`. Then it sends a fresh request without the role or a remote user to `isGlobalSAMLEnabled` through the servlet. That request also needs its servlet path set. The 403 status and the exact "You are not authorised to view this page." message must stay the same.

Once the servlet is in the path, an exception thrown by the action probably reaches the caller wrapped in a `ServletException`. The missing-name test therefore catches `ServletException` and checks that `getCause().getMessage()` is still "Name should not be null". That pins the wrapping without losing the original message. I should confirm how `ActionServlet` actually wraps the exception. If it wraps twice or rethrows as-is, the assertion needs adjusting.

Initialising the servlet happens before the test data insert in the same setup method. If init fails, the class fails early, which is the right signal. The tests between these hunks still go through `run`, so they pick up the servlet path automatically. Any of them that read `response` or build requests by hand needs a check.